MeasurementListenerRegistry depends on a measurement client type named h1_2, whose methods are just a and b. Reading the registry, there is no way to tell which call adds a listener and which removes one. The client type and its two listener methods need descriptive names so the registry, and everything else that uses that client, is readable.

The registry is a thin pass-through. It holds a public final delegate of type h1_2, set in its constructor. registerOnMeasurementEventListener forwards to delegate.a and unregisterOnMeasurementEventListener forwards to delegate.b, and the registry keeps no listener state of its own. Behaviour is fine; the cost is that a reader has to open h1_2 to learn that a adds and b removes, and could easily swap them. I rename the type to AnalyticsClient and its methods to addListener and removeListener. I considered only adding comments in the registry, but the cryptic names would stay everywhere else h1_2 is used.

The rename does not stay in this file. The class declaration, and every other caller of h1_2, a or b in the project, needs a look and an update. The delegate field is public, so outside code that reads it and calls a or b on it probably breaks too. Nothing should change at runtime. A test should use a fake client and check that register forwards the same listener instance to addListener and unregister forwards it to removeListener, never the other way round.